The activation callback in CallbackHub still works against the project's own remote-config types: remoteConfig.RemoteConfig, config.ConfigCache, config.ConfigContainer and experiments.ExperimentException. The splash screen, its fetch listener and the resume-ad test now get their instance as Firebase's FirebaseRemoteConfig from RemoteConfigComponent, so this callback no longer agrees on types with them. It should use the Firebase Remote Config and A/B Testing library types and their member names. Behaviour must stay the same: on successful activation, clear the fetched cache, delete the stored file, and replace the ABT experiments, logging parse or update failures without failing activation.

Today the `then(Task)` handler casts `owner` to `RemoteConfig`. When the task succeeds, it locks the `cache` object, sets `cachedTask` to an already-completed null task, and deletes the `namespace` file through the `storage` key. If the result is non-null, it pulls `experimentsJson` from the `ConfigContainer`. When an `experimentHandler` exists, it converts that JSON with `RemoteConfig.toExperimentList` and passes the list to `update`. A `JSONException` is logged as an error and an `ExperimentException` as a warning, and neither is rethrown.

The problem is that callers elsewhere are moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `com.google.firebase.FirebaseApp`. `RemoteConfigHolder` is also moving to `ConfigCacheClient`, `ConfigFetchHandler` and `FirebaseInstallationsApi`. With those changes, the object that reaches this callback is a `FirebaseRemoteConfig`, so the cast to `RemoteConfig` would fail. I could add an adapter or keep both hierarchies alive, but that only keeps two names for the same concept. The cleaner fix is to refer to the library types directly.

That means the cast and field accesses move to the SDK's names:
- `fetchedConfigsCache` as a `ConfigCacheClient`, with `cachedContainerTask` and `storageClient`
- `abtExperiments` on the SDK `ConfigContainer`
- `firebaseAbt` with `replaceAllExperiments`
- the static `toExperimentInfoMaps`
- `AbtException` in place of `ExperimentException`

The `store` local stays typed as `app.remoteconfig.ConfigInstanceKey` and keeps using its `context` and `namespace` fields. I still need to check that the type of `storageClient` actually matches that, or adjust it. The synchronized blocks, the null-result path and the log messages all stay unchanged.

A test should run a successful task through this handler and check three things:
- the fetched cache's container task now resolves to null
- the namespace file is gone
- `replaceAllExperiments` receives the maps parsed from `abtExperiments`

It should also cover malformed experiment JSON and an `AbtException` thrown from the replace call. Both should produce the existing log lines under the "FirebaseRemoteConfig" tag, and activation should still report success. A null `firebaseAbt` should skip the experiment step quietly, and a null task result should skip it with its log line while still yielding true.